The list adapters in the plugin's adapter package each repeat the same row plumbing. That covers the bill status filter, the bill rows, the saved login accounts and the bound cards. Each keeps its own context and item list, counts and returns items, uses the position as id, and inflates or reuses a row. Only the filling of a row differs between them. I want that shared behaviour written once, so a new list or a fix to row handling touches one place and the adapters stay consistent.

Today SelectableListAdapter extends BaseAdapter directly. It holds a context and an ArrayList of status codes, and it answers getCount, getItem and getItemId (the position). In getView it inflates R.layout.item_bill_tittle when no recycled view is given. Then it picks an icon and label from the code ("A", "S", "W") and shows the tv_tight mark only on selectedPosition. BillListAdapter, AccountListAdapter and CardListAdapter do exactly the same scaffolding with a different layout and a different binding body. CardListAdapter is the one whose layout id comes in through its constructor.

I'll introduce a package-private abstract base over BaseAdapter. It owns the context, the items as a List, and the layout id. It implements the count, item, id and inflate-or-reuse logic, and calls an abstract bindRow(position, view). I prefer this over a small helper each adapter calls from getView, because the four adapters share identical getCount, getItem and getItemId bodies too. A template method removes all of it. Each subclass passes its layout to the super constructor and reads the list through the inherited items field, so the SelectableListAdapter constructor reduces to the super call. CardListAdapter passes its Activity as the context. The binding bodies stay as they are, minus the return.

The selected mark still depends on selectedPosition at bind time, so recycled rows keep getting their visibility reset. Tests should check that getCount matches the list size and that getItemId returns the position. They should also check that a recycled view is returned as-is rather than re-inflated. For the filter, only the selected row should show tv_tight, and each code should map to its label.